Many player tests open with the same four-step setup: init the app, add one song "Alpha" by "Ann" with some duration, start the service, and tap the first song. The repetition clutters each test and hides what it actually checks. The setup should live in one shared place that every player test can use.

In SleepTimerTest, both timerCountsDownCancelsAndStops and sleepTimeOutsideOneToOneDayIsRefused call initApp, song("Alpha", "Ann", 600000), startService and tapSong(0) before getting to the timer. InterruptionTest, PlayerScreenTest and PlayModeTest repeat the same sequence, only with a different duration. The natural home for it is PlayerTestBase, which all these classes already extend and which already owns tapSong and open. I'll add one protected helper there that takes the duration in milliseconds and returns the AudioPlayerActivity that tapSong returns. Callers that ignore the activity can just drop the return value, and PlayModeTest can chain findViewById straight off it. The helper throws IOException, and these test methods already declare throws Exception, so nothing else changes for them.

I don't parameterize the song title or artist, because every caller uses "Alpha"/"Ann". Tests that build several songs keep their own setup. This is a pure refactor, so the existing assertions are the check: the toasts, the unplug action and the foreground notification should behave exactly as before, and no new tests are needed.